Parts of the figure-drawing code are hard to read because of unclear local names. The transition loops in the NFA, DFA and LNFA layout routines use an odd counter name. The label parser keeps its split pieces in a variable with no meaningful name. Worst, the label outline calculation names its vertical edges backwards, and a comment has to warn readers that "top" really means the lower edge. I want the names to say what they hold, so the code reads correctly without caveats. Behaviour and the drawn outline must stay exactly the same.

Three of the layout routines walk their transitions array backwards with a counter called `iii`. Each one calls `helper.addTransition` with the indices of each transition's endpoints, `stateIndex` for NFA and DFA and `index` for LNFA. The name `iii` tells the reader nothing, and it differs from the plain `i` used in the label loop further down the same file. The label constructor splits `all[3]` on the literal `\n` sequence into an array called `uu`, then unescapes doubled backslashes into `labels`. None of this needs new logic. It only needs names that read naturally: `i` for the counters and `parts` for the split result.

The more important fix is in the outline calculation. It currently computes `top` as `y - Settings.NODE_RADIUS - thickness - 1 + offsetY` and then `bottom` as `top - height - 3`. In screen coordinates y grows downward, so `bottom` ends up the smaller y, which is higher on screen. The names are inverted, and a comment apologises for it. The cause is just a naming slip, not a logic error. I could keep the names and leave the warning comment, but that leaves a trap for anyone editing this later. Instead I swap the names. `bottom` becomes the edge just above the node, and `top` lies `height + 3` above it. I rewrite the comment to describe the edges plainly, keeping the note that the first point repeats so the polyline closes.

The risky part is keeping the output identical. Each corner must keep its numeric value and position in the returned array. p1 is still left at the node-side edge, then right at that edge, then right at the far edge, then left at the far edge, then p1 again. Only the symbolic names change, so `p1` through `p4` must take the renamed variables to keep the same coordinates. I check that `right` and `left` are untouched and that nothing else in the method reads `top` or `bottom`.

The same readability pass touches neighbouring classes: parameter and local names in the arrow-label code, the misspelled drag flag in the control panel, and the two file choosers in the file menu. Each of those call sites needs its references renamed together, or the build breaks. No test should see a difference. A useful check asserts that the outline for a node with known x, y, offsets, thickness and multi-line label gives the same five points as before. A second check confirms that a label string containing the escaped newline and doubled backslashes still parses into the same `labels`.